The insights screen no longer builds. Several classes it relies on have changed shape: the insights and site view models, the network-sites model and CallbackUtil. The screen still reaches their data the old way. As a result, the app cannot compile, and the insights page cannot be opened.

The screen needs to work against the new shapes with unchanged behaviour:
- the same observers, attached only once;
- the same error handling when the site request fails;
- the same back-up and redundancy cards;
- the same extras passed to the back-up screen;
- the same contact-image callbacks.

Today InsightsActivity reads its live data from the insights view model in property style: `insightMissedCallActionStatus`, `insights`, `insightNetworkStatus`, `coworkerImage` and `insightFavNetworkStatus`. It reads the site view model's `insightAPIFailedLiveData` and `insights` the same way. For the network-sites object, by contrast, it calls `getActiveBackupSites()` and `getFailoverNotReady()` as methods. It also builds its Glide callback as `object : CallbackUtil()`, which only works while CallbackUtil is a class with a constructor.

Those classes have been reworked. The view models now probably expose plain functions named `getX()` instead of properties, so property-style access no longer resolves. The sites object now exposes `activeBackupSites` and `failoverNotReady` as properties. CallbackUtil is now an interface, so the constructor call is a compile error. The same kind of caller fixes are being made in SiteDashBoardActivity and CallCapacityApproachingDetailActivity, so here I am only bringing this one activity into line.

I will simply follow each new shape at the call site: explicit `get...()` calls on the view models, property access on the sites object, and a plain interface implementation for the Glide listener. I could instead add property shims back onto the view models so callers stay untouched. That would give two ways to reach the same LiveData and would undo the point of the rework. Since every other caller is being updated directly anyway, I will do the same here.

The delicate part is that the view models have overloads with different meanings, and the rename puts them right next to each other:
- `getInsights()` with no argument only hands back the LiveData. `getInsights(this)` starts a fetch.
- Likewise, `getCoworkerImage()` hands back the LiveData while `getCoworkerImage(ext)` triggers a load.

I must keep each existing branch calling the same variant as before:
- the `hasObservers()` checks use the no-argument form;
- the refetch path passes the argument;
- the site view model's `getInsights(this).observe` stays as it is.

The odd branch in `getInsights()` that only reads `getInsightNetworkStatus()` when observers already exist should stay a no-op read. The `!isNetworkSitesAPIFailed` check on ERROR must keep depending on the site view model's API-failed live data. The cast of the site lists to `java.util.ArrayList<String>` keeps its current meaning, including throwing when the list is null. I am not changing that here, but it is worth a separate look.

Beyond this file, I should check a few things:
- the view models really expose a no-argument `getInsightFavNetworkStatus()` and `getInsightMissedCallActionStatus()`;
- CallbackUtil's interface methods match the `onSuccess` override (and any other override in the listener) with the same signatures, and declare no default that changes which callbacks fire;
- the sites properties return the same list types as the old getters did.

A test should first confirm that the module compiles. Then it should pin down that:
- observers are registered only once across repeated calls to `getInsights()` and `getCoworkerImage`;
- with one or more active back-up sites a template 5 card appears carrying that count;
- with one or more failover-not-ready sites a template 6 card appears;
- tapping those cards launches BackUpActivity with type 1 or 2 and the matching list extra;
- a network-status error is ignored when the site request itself failed.

A check that the contact image hides the initials on success would also cover the reworked callback.